The car shop page does not show every car the same way. Only cars whose own "type" is "2" get the discounted price, the struck-through guide price and the 主推/特价 badge. Every other car on the page shows just a plain price. That hides the discount and the promotion badge for many cars that are actually for sale at a discount. Every row on this page should show the sale price, the guide price struck through, the number of buyers, and the badge that matches the car's status. Sharing from a row should keep working.

Today `ShopCarActivity` does not use `ShopCarRecyclerAdpater` directly. It uses a nested subclass, `RowTypeShopCarAdapter`. That subclass builds itself as a type-2 adapter and also builds a hidden twin of type 1 over the same `mCarList`, with the same context and share root. In `convert` it reads each item's "type". If that is "2", or if there is no twin, it binds the row itself. Otherwise it hands the row to the twin's `convert`. So the layout of each row depends on a field on the car, while the adapter's own type is the kind of page.

That per-row dispatch is the cause. The shop page is a list of cars for sale, and the nested class's comment already admits that `ShopCarRecyclerAdpater` gives every row the single type it is constructed with. The item's "type" field probably means something else in the data. Whatever it means, it should not decide whether a car on this page shows its discount. Because of it, any car whose "type" is not "2" loses its struck guide price and badge.

I could patch the dispatch, for example by mapping more "type" values to 2. But that keeps the page's look tied to an item field, plus a second adapter instance that binds views it does not own. The simpler fix is the one the base adapter was designed for. I will build a plain `ShopCarRecyclerAdpater` with `R.layout.recycler_item_shop_car_activity`, `mCarList` and type 2, then call `setContext(this)` and `setShareRootView(mLl_root_shop_car_activity)` on it. This is the same wiring the subclass did in its private constructor. With that, the whole nested class goes away. The field `mShopCarRecyclerAdpater` becomes a `ShopCarRecyclerAdpater`, and the `Context` and `BaseViewHolder` imports are no longer used. The class comment should now say that every row shows the discount and the badge, and I will add a short comment at the construction site. The adapter still keeps `mCarList`, so the scroll-to-end paging that appends to that list and notifies the adapter keeps working unchanged.

The badge still has to follow the car's status, not appear on every row. In type 2, a status-1 car should have its badge gone and a status-2 car should show the 主推 icon. I expect the base adapter handles this, but it still needs a check in `ShopCarRecyclerAdpater`. Sharing goes through the share root view that I still set, so the share sheet should behave as before.

Nothing outside this file should need to change for the fix itself. Anything else that referred to `ShopCarActivity.RowTypeShopCarAdapter` would break, though, so that is worth a search.

A Robolectric test should open the activity against the fake backend and wait for the first page. It should check that the adapter holds 10 cars. On the second row (丰田 凯美瑞, status 2) it should check the name, "¥17.68万", a visible guide price "指导价19.98万" with the strike-through paint flag, "47人付款", and a visible badge drawn from `pic_zhutui_icon`. It should also check that the first row's badge is gone. A second test should tap the row's share icon, pick the link option in the popup, and confirm that a chooser wraps an ACTION_SEND carrying the car's link text, and that the popup closes.